The album detail screen's player-controls slot inside the now-playing card is built from a class that sits in the generic templates package, even though it is album-specific song-list UI. The album song list section should live with the rest of the album UI, so that the album screen's parts are found and maintained in one place. The screen must look and behave exactly as before.

In DetailContentLambda, the album branch builds `playerControlsContent` by remembering a composable lambda that wraps `DetailActionsContent(0, allSongsLocal, (MainViewModel) this.owner)`, and passes it to `PlayerComponents.NowPlayingCard` along with the cover, title, subtitle, the favourite flag and the `SongListComposables(7, allSongsLocal)` header. The need is organisational. The album song-list content is filed under `app.templates`, and it belongs under the album UI as `ui.album.SongListSection`. I keep the constructor shape the same (index 0, the song list, the view model), so the call site needs only the class name changed and the import switched.

I leave the lambda key 964916303 and the `54` flags unchanged, so recomposition identity stays as it is. The class move itself happens in other files. Any other callers of `DetailActionsContent` probably need the same update, which I still have to check. A test, or a manual check, should confirm that the album detail card still renders the same controls and acts on the same song list and view model.